The select-role screen's binding still depends on a callback class and a BR ids class that live in the certification module's own generated package. It also still invokes commands with `execute`. The other binding implementations are moving to a shared click listener in the base library, to the `com.taldabex.owner.BR` ids, and to `executeWith` on commands. Until this screen follows, it stays tied to module-local generated classes and won't line up with the rest. The two rows (ids 1 and 2) must keep dispatching to the view model's click command exactly as they do now.

Right now `ActivitySelectRoleBindingImpl` implements `com.taldabex.owner.certification.generated.callback.ClickCallback.Listener` and builds two `ClickCallback` instances with source ids 2 and 1 in its constructor. Its `_internalCallbackOnClick(int sourceId, View)` switches on that id. In each branch it checks that the view model and its click command are non-null, then calls `execute(callbackArg_0)`. It imports BR from `com.taldabex.owner.certification`.

The sibling bindings for select-project, select-room and the home fragment are moving to one shared click type, `app.base.click.ClickListener`. A binding implements its nested `ClickCallback` interface, whose method is `onClickItem(int, View)`. Those siblings also import `com.taldabex.owner.BR`, and the ones that call a command use `executeWith` in place of `execute`. So I'm moving this file the same way. I'll swap the BR import, implement `ClickListener.ClickCallback`, and build the two callbacks with `new app.base.click.ClickListener(this, id)`. I'll rename the override to `onClickItem` and change both command calls to `executeWith`.

The siblings already use the shared listener, so a module-local adapter class would only duplicate it, and I'd rather not keep one. The ids and the null-checks don't change, so behaviour should stay the same. A click with no view model or no command still does nothing. The `R` import stays on the certification package, as it does in the select-project and select-room siblings. I'll also update the constructor comment, since it names the method that switches on the ids and that method is now `onClickItem`.

Things I still need to check. `com.taldabex.owner.BR` must define the variable ids this binding uses, probably `viewModel`. `BindingCommand` must have `executeWith(Object)`. `ClickListener`'s constructor must take the callback and an int id and forward to `onClickItem`. The generated certification callback class may become unused after this and could probably go. A test should bind a view model with a recording click command, click each row, and check that the command fires once with the clicked view. It should also check that clicking with no view model bound does not throw.